This sort-order picker activity still uses the old error logger and the nested sort-order type, and both of these are being retired across the app. Other screens, registration for example, are moving to the shared logger at the same time. Until this activity is brought in line, it won't build against the current sort-order type and logger. The wanted result is that the activity behaves exactly as it does today. It should read the same intent extras, log the same messages and finish when the extras are missing or inconsistent, while using the current logger and sort-order type.

The activity reads an EnumSet of sort orders from the "possible_sort_orders" extra and a default from "sort_order". If either is null, it logs an error through ErrorLogger.logError and calls finish(). It does the same when the default isn't among the possible orders, with a message quoting the default sort order. When a row is clicked, it maps the position back to a sort value through ActivityUtils.sortByFromResourceId. The sort type arrives through a nested-class import, and logging goes through the old unnamed.ErrorLogger. Both are being replaced, so the file has to follow.

I'll switch every SortBy reference to FileListModel$SortBy, whose name form is unclear but is what the other code now expects. That covers the EnumSet generic and its unchecked cast, the default-value cast and the local in onListItemClick. I'll also swap each logError call for Logger2.error, keeping the message text word for word, since log output may be matched on. I won't add a local alias or wrapper for the old names. The registration screen moves straight to Logger2, and keeping two spellings of the same type would only cause confusion.

The casts on getSerializableExtra only hold if callers now put the new type into the intent. The generic cast is unchecked, so a mismatch would probably surface later as a ClassCastException rather than at the cast itself. Whoever launches this activity needs checking. So do ActivityUtils.createSortStringResources and sortByFromResourceId, whose signatures have to accept and return the new type. Otherwise the mapping from list position to sort value breaks. Any remaining users of ErrorLogger elsewhere also need a look before that class can go.

A test should check four things. With no "possible_sort_orders" extra, the activity logs the same message and finishes. With a set but no "sort_order", it does the same. With a default outside the set, it logs the not-found message and finishes. With valid extras, clicking a row should yield the sort value that matches its resource string, in adapter order.